The wait_until_idle tool reads the active window through its own connection editor helper, while other waiting tools go through the shared timed call. I want it on the same timed-call path with the same limit type, so every polling tool behaves alike.

Today WaitUntilIdleTool takes a ConnectionEditor. captureActiveWindow calls editor.run with TimeLimit(POLL_INTERVAL) and gives null from both ignoreIllegalState and noWindow. TimedCall.run is moving from CallLimit to a RetryPolicy whose explicit variant holds a millisecond count. So I switch the constructor to TimedCall and pass POLL_INTERVAL.toMillis() as the limit. I map onRejected, which receives the IllegalStateException, and onDirect, which answers when the limit is already spent, both to null. That keeps the current behaviour. TimedCall.run returns Any?, so I cast the result to WindowInfo?. A null from accessGuard.activeWindow() passes through that cast unchanged. Converting to millis truncates anything below a millisecond, which probably does not matter for a poll interval.

Whatever constructs this tool has to supply a TimedCall instead, and that wiring still needs a look. WaitForTool and RecordingErrors move to the new limit at the same time. A test should pin down null in three cases: no active window, an IllegalStateException from the guard, and an already-spent limit.